The WhatsApp profile list has two problems. First, when WhatsApp is missing and the attempt to open a chat fails, nothing visible happens and the error only goes to the log. The user should get a short message saying WhatsApp is not installed. Second, each refresh clears and refills the activity's profile lists on a background thread. If a fetch fails or is still in progress, the list on screen can end up empty or partly filled. The lists should change only after a fetch succeeds.

Right now `GetDataAsync` clears `arrayCode`, `arrayCount` and `arrayCodeId` and refills them from the JSON array inside the background work. Those are the same lists the activity uses for its rows and for the tap handler. If the parse throws halfway, or the result is not "true", the activity keeps whatever half-built state the lists reached. A tap during the fetch can also read lists that are empty or only partly filled. The click path has a similar gap: when the inner attempt to launch WhatsApp throws, it only logs with `Log.d`, and the user sees no response.

My fix is to have the task fill three lists of its own, one each for BPID, SUBJECT and WHATSAPP. In `onPostExecute`, and only when the result is "true", I point the activity fields at those lists before the adapter is built from them. Because `onPostExecute` runs on the UI thread, the swap cannot interleave with list reads in UI callbacks such as the tap handler. I could guard the shared lists with a lock instead, but that is more machinery for less benefit. Copying into the shared lists on success would also work, but reassigning is simpler. The three lists are still cleared and filled together from the same object at each index, so the existing comment about matching positions still holds. On a failed fetch the old data stays in place.

The adapter already gets the activity fields in `onPostExecute`, so after the swap it will see the new lists, and the order of its parameters does not change. For the install problem, I add a short Toast in the inner catch. A test should check that a malformed response leaves the earlier lists untouched, and that a failed WhatsApp launch shows the toast.